The DIY character screens cannot reach the server yet. There is nowhere to list, save, delete or review a user's characters, fetch voices, generate or upload an avatar. Characters made in the editor need these endpoints, on the same client and response envelope as the rest of the app.

NetworkModule already builds Retrofit services such as ApiService. Each one gets the shared OkHttpClient, a Gson converter, the RxJava3 call adapter and AppInfo.getBaseUrl(). The DIY endpoints live under "diy/" and answer with the same Response envelope. So the new DiyApi interface only needs its own @Singleton provider, built the same way. That gives DiyRepository and DataRepository something to inject. I could fold these methods into ApiService instead. Keeping them in a separate interface groups the DIY calls and leaves the existing service alone.

The provider takes OkHttpClient and Gson as parameters, so the component has to pass them in. ApplicationComponent needs a DoubleCheck provider calling provideDiyApi(okHttpClient.get(), gson.get()), plus wiring for the two repositories. UploadApi gains its avatar upload method, but its provider still needs a look. A test should check that DiyApi resolves against the base URL and that a "diy/list" call unwraps through the shared envelope handling.